When a user leaves the login screen while a quick sign-up, sign-up or login request is still in flight, the callback fires afterwards and uses the fragment's activity. The app can then crash or act on a screen that no longer exists. Late callbacks should be ignored quietly.

In UserLoginFragment, the ICallback handlers for getQuickSignUpInfo, signUp and login call getActivity() to show a toast through MyCommon.showText. The successful signUp callback also calls login(), which starts another request. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() probably returns null, and showText, along with whatever else follows, works against a gone host. The simplest fix is to return early from each onFinished when isAdded() is false. I'd rather guard every callback than null-check getActivity() in one place, because the signUp branch would still chain into login with no UI to report back to.

Edge cases: the nested signUp callback needs its own check, since detach can happen between the outer and inner responses. A test should detach the fragment before each callback fires, then confirm nothing crashes and no follow-up login starts.